The festive plan-card helpers (the premium frame, the festivePlanCard modifier, the corner rangoli and the festive bucket divider) have fallen out of step with the rest of the festive design code. They still call the dark-mode check, card background, border brush, diya and size constants under older names and parameter labels, while the surrounding festive components now use a different vocabulary. These helpers should use the same festive API as the rest of the module, so it builds and stays consistent. What plan cards and dividers look like in light, dark, LTR and RTL should not change.

Today FestivePremiumFrame and Modifier.festivePlanCard both read the theme through FestiveClock.festiveIsDark(). They paint with festiveCardBackground(Palette.marigold, dark = dark) and draw their border with BorderBrushes.forDirection(rtl), where rtl comes from LocalLayoutDirection. PlanCardRangoli takes its default size from Dimens.cardSize. PlansDivider puts a PowderDiya in the middle of its rule and passes fraction = { 0.0 }. The hero and compact cards already use Modifier.powderCardBackground(palette, isDark), and the diya composable's flicker argument is now called progress. So this file is probably the one still relying on the older names.

The fix is to adopt the names the neighbouring code uses. The dark check becomes the top-level festiveIsDark(). The background becomes powderCardBackground with isDark, and the border brush comes from FestivePremium.brush(rtl). Both diyas in the divider pass progress = { 0.0 }. I could add small aliases with the old names so this file stays untouched, but that leaves two vocabularies for the same thing, and renames like this are what made it drift. Moving the callers is cleaner.

The ordering in the frame stays as it is. Clip comes first, then the background, then a border only when elevated is true, then clickable. The ripple and the border still follow the shape. The divider keeps its two orientations, with width 1.dp rules in one branch and height 1.dp rules in the other, each with an 18.dp diya at zero progress. PlanCardRangoli now defaults to Dimens.collarSize, and its doc comment changes with it. I still need to check whether collarSize and cardSize hold the same value. If they don't, rangoli sizing on plan cards will shift, and that has to be a deliberate choice, not a side effect of the rename.

After this, the remaining callers of the old names still need a look, and so do the definitions of festiveIsDark and FestivePremium, to confirm their signatures match. A test should pin down a few things. The frame must draw the border only when elevated is true. The RTL brush must be chosen under Rtl layout direction. The background must follow dark mode. Both divider orientations must compose their diya without error.